The network layer now exposes its API service as a Kotlin property, and callers across the app still use the old Java-style getService() accessor. The room invoice view model's three calls (same-month invoices, difference-month invoices and contract list) must use the new access form so the module builds again and reads consistently with the rest of the code. Requests, arguments and loading-state behaviour must not change.

Today getListInvoiceSameMonth, getListInvoiceDifferenceMonth and getListContract each start their Rx chain with NetworkModule.getService() and then call getListPayment, getListPayment2 or getListContract. The chain then observes on main, posts true to loadingStatus on subscribe and false on next. The network module is probably being turned into idiomatic Kotlin with a service property. In that case Kotlin callers can no longer call getService(), and these three call sites stop compiling. The fix is to read NetworkModule.service directly and leave each chain untouched. I could keep a getService() wrapper so nothing else has to change, but that leaves two ways to reach the same object, and the other view models are switching too. Converting every caller keeps a single form.

Nullability needs a look. The calls here use a plain dot on the service and safe calls only from the request onward, so the property's type has to allow that just as the old getter did. CreatePromotionViewModel keeps its service?. form, so I won't touch those semantics. The same move to properties affects Contract, where the fragment switches from getIdSelect() and getNameSelect() to idSelect and nameSelect, and it probably reaches other files beyond those. A check should confirm that each method still calls the same endpoint with the same arguments, in the same order, and that loadingStatus still toggles true then false.